The currency selection dialog is hard to read and maintain. Several locals have vague or misleading names: a string parameter that is really a request key, a count named like a handle, a title view with a member-style prefix, and a generic string that holds a stored list position. The Save handler also opens a second writable database handle next to one it already holds, and then uses only the second. Please tidy this class so the names say what the values are and only one handle is used, with no change to how the dialog behaves.

The dialog has a static sendResult that wraps the message in a Bundle under "Result". It looks up the listener registered for the key in the fragment manager's map k. If that listener's lifecycle is at least STARTED, it calls the listener directly. Otherwise it stores the bundle in map j. The key is passed as a parameter named str. The doc comment already calls it a request key, so the parameter should be named requestKey, and the comment should use that name too. The Bundle is declared and assigned on two lines for no reason, so I'll make that one statement.

In dialog creation, the local sterDb holds the result of DatabaseUtils.queryNumEntries on "otherCurr". It stays 0 on any exception, and the preselection query runs only when it is greater than 0. It is a row count, so I'll call it rowCount. The name mTitle looks like a field but is a local TextView, so it becomes titleView. Inside the cursor loop, str holds the text from column "other" before Integer.parseInt adds it to selectedPositions. storedPosition says what it is. All of these renames are local. The comparisons stay as they are: rowCount > 0 and the listener check against STARTED.

The one real cleanup is in the Save handler. When selectedPositions has at least one entry, it assigns db = dbHelper.getWritableDatabase(). Just before the try it declares a second variable, database, and inside the try it calls getWritableDatabase() again. It then runs the delete, or in the catch the CREATE TABLE IF NOT EXISTS, on that second handle. The second call adds nothing. The helper probably returns the same cached connection, and db is already in scope. I'll drop database and run both statements on db. I'm not adding a new helper or pulling the SQL into constants. The point is to reduce clutter, not to restructure the class.

I checked whether removing the second acquisition changes failure handling. Before, if the inner getWritableDatabase() threw, database stayed null. The catch would then call execSQL on null, and the inner catch(Exception e1) would swallow that and take the "fail" path. Now there is no acquisition inside the try. The outer call that assigns db already ran before the try, though, so any failure to open the database already surfaced there in the old code. The only path that goes away is the outer call succeeding and the inner one failing, which shouldn't happen with a single helper. The delete-then-create fallback and the early return with "fail" are unchanged.

I should still look at how db is used after the inserts, and whether it is closed. Before, one of the two references was probably never closed explicitly. With a single handle, whatever close exists now covers the only reference. Nothing outside this class should be affected. sendResult keeps its signature apart from the parameter name, and Java callers don't depend on that name, though a quick search for callers is cheap.

For tests, I want three cases pinned down. First, sendResult must call a listener whose state is STARTED or RESUMED directly, and must store the bundle in j under the same request key for a listener in an earlier state or no listener. Second, with an empty or missing "otherCurr" table, the dialog must open with nothing preselected, because the count falls to zero. Third, saving when the table doesn't exist must create it and insert the selection rather than report "fail". Reopening the dialog afterwards must then preselect the positions that were saved.